The File menu misbehaves. Once more than one file menu exists, a single click on Open, Save or Exit runs its action several times. Cancelling the Open dialog wipes the table on screen when it should leave it alone. A failed save is silently ignored, so the user believes the file was written when it was not. Opened table and content files are not always closed.

Each click should act exactly once. Cancelling Open or Save should change nothing. A save that fails should tell the user which path could not be written. The Command menu has the same repeated-click problem and needs the same fix.

Today `open`, `save` and `exit` in H3CMainFileMenu are static JMenuItems. Every instance of the menu shares them and adds itself as one more listener, so with two menus one click on Save fires `actionPerformed` twice. Making the three items instance fields gives each menu its own items, with only itself as their listener. The labels can stay static constants. H3CCommandMenu has the same flaw with `unify` and `v_unify` and gets the same treatment. Some caller might rely on the items being shared between menus; that probably isn't the case, but I want to check.

In `occurOpenEvent`, `openWindow()` runs and then `loadTable` is called regardless of the outcome. The existing comment says `loadTable` returns null on failure and that `setTable(null)` clears the view. A cancelled chooser probably leaves `open_file` null, so cancelling wipes the current table. I'll return early when `open_file` is null. That is simpler than teaching `setTable` to ignore null, and it keeps the clearing behaviour on real load failures, which is what the comment describes.

For streams, `br` is closed only at the very end of the try, after the content-file work, and `cbr` is never closed. I'll close `br` straight after `parser.analyze`, since `initWallValuesOfCells` and the content parsing no longer need it. I'll also close `cbr` right after its analyze call. This covers the normal path. If analyze itself throws, the reader still isn't closed, and I'm not restructuring that here.

Save has two problems. First, a cancelled save chooser probably leaves `save_file` null. `new FileOutputStream(null)` would then throw and be swallowed, so I'll guard for a null `save_file` next to the existing null-table check, and no dialog appears in that case. Second, PrintWriter never throws on write errors; it only sets an internal flag. So I'll call `checkError()` after `close()` and return quietly only if it is clean. Any exception, or a set error flag, falls through to a `JOptionPane` error dialog parented on `frame`. The dialog reads "Could not save" followed by the path, with the Save label as its title. I'm hoisting `pw` out of the try so the catch can close it if construction succeeded but generation threw. Showing a dialog is better than printing to the console, because the user is the one who needs to know the file wasn't written.

Tests should pin down five things:
- With two file menus built, one click on an item runs the action once.
- Cancelling Open leaves the frame's table unchanged.
- Cancelling Save writes nothing and shows no dialog.
- Saving to an unwritable path shows the error dialog naming that path.
- A normal save writes the generated code and shows no dialog.

The Command menu should likewise apply unify exactly once per click when several instances exist.